The enrollment-options screen decides its login-dependent behaviour from more than one source. The title and back button check the user-owned data, while the back press checks the app cache. When these sources disagree, a user can get the wrong title or toolbar, or an unexpected logout prompt. Login state should come from the single user-session source used by the rest of the app.

Right now onCreate picks strAddCard or strEnrollmentOptions from mUserOwnedData.isLoggedIn(). The same call decides whether configureToolbarWithBackButton runs: it does for logged-out users and for users who already have instruments. onBackPressed is different. It checks AppState's cache for getCards().size() == 0 together with the cache's isLoggedIn() before it calls showLogoutDialog. Because there are two separate login flags, the screen can contradict itself. Other screens such as ChangePasswordActivity and the enrollment fragment are moving to a user-session singleton for identity and login state. I'll switch every isLoggedIn check here to UserSession.getInstance().isLoggedIn() so that all three decisions read one value.

The card count in onBackPressed should come from getInstruments() instead of getCards(). That probably lines it up with mUserOwnedData.getOrderedInstruments(), which the toolbar check uses, but I still need to confirm the two return the same set. I'll write the class fully qualified to avoid an import clash that I still need to check for. Tests should cover three cases: a logged-in user with no instruments gets the add-card title, no back button, and the logout dialog on back; a logged-in user with instruments gets the back button; a logged-out user gets the enrollment-options title and back button.